In ExportTransformer, a few names don't say what they hold. The field that maps each transformation key to its JSON pointers is called `pointerKey`, which reads like one key rather than a lookup of pointers by key. In the substitution loop, the pointer is just called `value`, which is easy to confuse with the value it resolves to. I'd like these renamed so the code reads clearly, with no change in behaviour.

The constructor walks the "transformations" node and, for each key, builds a map from path string to compiled JsonPointer, then stores it in `pointerKey`. `generateValue` fetches that inner map by key, and the substitution step iterates over it with a lambda whose parameters are `(key, value)`. It then calls `instance.at(value)` to pull out the referenced subvalue. Both names mislead. The field holds pointer maps indexed by key, so `pointersByKey` says that directly. The lambda's `value` is a JsonPointer, not the resolved node, and a reader can easily mix it up with `parameter` or `parameterValue` a few lines later. Calling it `pointer` removes that confusion.

This is a pure rename. I'm keeping the declared types, the map construction, the missing-path handling (missing nodes give empty text) and the container-versus-scalar rendering exactly as they are. Because the field is private, its uses are the declaration, the constructor and `generateValue`, all in this class, so no other file needs to change. The lambda's `key` stays, since it really is the path string used for substitution. Existing tests should pass untouched. If any exist, a quick check that a templated key still substitutes the right subvalues, and that missing paths still give "", would confirm nothing shifted.